Dragging an item from the palette view onto the visual editor's canvas does nothing, at least under GTK. Dropping a palette button onto a window in the outline already adds it to the file. Dropping the same button onto the window in the canvas of a XAL file should add it too. The canvas is where users look at the layout and where they expect to place components, so a palette drop that silently fails there makes the visual editor feel broken. A drag that passes over the canvas and leaves it should not leave stale drag state behind.

Today the visual editor's canvas takes drops only through AWT. When the client starts up, the composite gets the editor's DefaultVisualEditorDropTarget, registers a StudioVisualEditorDropHandler on it and enables it. That target listens for java.awt.dnd events on the embedded Swing panel. The palette view, though, is a GEF SWT drag source carrying TemplateTransfer data. Under GTK the toolkit hands such a drag to the SWT widget under the pointer, which is this composite, and never to the AWT frame that SWT_AWT embeds inside it. So the AWT listener never hears about it, and nothing reaches the editor.

The fix I want keeps the existing drop logic and feeds it from the SWT side. Right after enabling the AWT drop target, I put an org.eclipse.swt.dnd.DropTarget on the composite itself. It accepts DROP_COPY and DROP_MOVE and takes only TemplateTransfer. Its callbacks turn the SWT enter, over, leave and drop events into the matching AWT events and call the visual editor's listener directly. The new events reuse the DropTargetContext of _clientPanel's existing AWT drop target and always carry ACTION_COPY. I could instead teach the editor about SWT events or write a separate palette handler, but that would duplicate what StudioVisualEditorDropHandler already does. I call the listener on the SWT thread, as the outline's drops already drive the editor from that thread, rather than hopping to the AWT event queue.

Coordinates need care. SWT gives display coordinates, so I map them with toControl into this composite's space. The result lines up with _awtPanel, the frame content, since that panel fills the composite at its origin. This last point is an assumption I should confirm. SwingUtilities.convertPoint then moves the point from _awtPanel into _clientPanel, which is where the AWT listener expects it. If the client panel sits at an offset or is scrolled, the conversion covers that.

The tricky edge is ordering. SWT sends dragLeave just before DropAccept and Drop, whereas AWT sends dragExit only when the drag truly leaves. If I forward dragLeave straight away, the listener would drop its hover state and then get a drop it no longer has context for. So I post the dragExit with asyncExec. It then runs after the drop on the same thread, which still clears the state when the pointer simply leaves the canvas. I also have to be sure that the listener's drop does not depend on a live AWT drag. The DropTargetDropEvent I build has no real transferable behind it, so the handler probably works from the palette's current template or its own state. That still needs a look.

For tests, PaletteTest's drag setup has to be split so a test can start a palette drag without also dropping it on the outline. dragButton returns the drag source's event, and dropButtonOnWindow reuses it and ends the drag through drag.widget. The new test opens a XAL file and finds the composite's SWT DropTarget through DND.DROP_TARGET_KEY. It needs the client composite to be reachable from the visual editor through getObnonorClientComposite, which probably needs adding or checking.

The test feeds the same sequence GTK would: enter below the 300x200 window, move onto it, then leave, accept and drop at the same point. It should show that the button ends up as a child of the window in the file, which pins down both the coordinate mapping and the leave-before-drop ordering.